The transfer screen's analytics observer no longer fits the shared event-observer and tracker APIs. The observer interface now takes the state type first and the event type second. The tracker's logging call and its event-name parameter have been renamed. The observer needs to conform again so the transfer feature compiles and keeps reporting its two screen views.

TransferAnalyticsObserver implements EventObserver with the type arguments ordered event first, then state. Its onTransition receives an event plus the target state. It reacts to TransferUiEvent.ScreenShown and TransferEvent.GotAccountsForSelection by sending a "screen_view" event with the "funds" context and the transfersScreen or transfersAccountsScreen object. It sends these through tracker.logEvent with an eventId argument. The screen now dispatches TransferUiEvent.ScreenShown on entry instead of an init action, so this mapping matters.

I swap the generic arguments to EventObserver<TransferState, TransferEvent>. I switch both calls to tracker.trackEvent with a name argument. I keep the event names and the AnalyticsEventParams contents as they are, because dashboards probably depend on them.

A test should fire both events through onTransition against a fake Tracker. It should assert the "screen_view" name and the context and object params for each, and assert that other events record nothing. Where this observer is bound in Hilt probably also needs a look.